The good-detail fragment talks to the vlayout and SmartRefreshLayout libraries through short names whose meaning is unclear: a layout helper called `g_2`, and refresh-layout calls like `e()`, `i(false)`, `d()`, `h(true)` and `m(true)`. Nobody reviewing the pull-to-refresh or load-more handling can tell what these do without digging into the library. I want the fragment to use each library's normal, documented public names, with exactly the same behaviour: the same linear layout for every detail section, the same refresh and load-more completion, and the same "no more data" handling when recommendations run out.

Today `GoodDetailFragment` builds each detail section as an `AnimatedLayoutAdapter<Int>` with one item, a `SlideFadeAnimator(18f)`, an `AccelerateInterpolator` and a layout helper made with `g_2()`. This repeats across many section builders. The recommendation callbacks look up `srl_good_detail` as a `SmartRefreshLayout`. `showRecommendFailed` calls `i(false)` when `e()` is true and `h(false)` when `d()` is true, then shows a toast. `showRecommendSucceed` does the same with `true` and then calls `addRecommendGoods`. That method increments `page` and, if the array is empty, calls `m(true)` on the layout and returns.

Nothing here is broken at runtime. The problem is that these names say nothing. From the call sites I can guess that `g_2` is vlayout's `LinearLayoutHelper`, that `e()`/`i()` mean "is refreshing" and "finish refresh", that `d()`/`h()` mean "is loading" and "finish load more", and that `m()` sets the no-more-data flag. Until the code uses the real names, anyone changing refresh behaviour has to work that mapping out again. The sibling fragments, `SignInFragment`, `SignIn2Fragment` and `PDDMineFragment`, are moving to `LinearLayoutHelper`, `DelegateAdapter`, `isRefreshing`/`finishRefresh`, `isLoading` and `setNoMoreData`, so this fragment should read the same way.

I'll change the import to `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and construct that wherever `g_2()` is used now. On the refresh layout I'll use the `isRefreshing` and `isLoading` properties with `finishRefresh(Boolean)` and `finishLoadMore(Boolean)`, and `setNoMoreData(true)` when recommendations come back empty. I could instead add a typealias or small extension functions that wrap the short names. I'm rejecting that because it keeps the dependency on names whose meaning is unclear and adds a layer that explains nothing the library's own API doesn't already say. The existing `DelegateAdapter` import already uses its public name and stays as it is.

The risk is getting the mapping wrong. Passing `true` and `false` to the wrong finisher, or mixing up refreshing and loading, would leave a spinner stuck or hide an error state. Before I commit, I need to check each correspondence against the SmartRefreshLayout and vlayout versions the build resolves. In particular, `finishRefresh(Boolean)` and `finishLoadMore(Boolean)` must take the success flag, and `setNoMoreData` must be the same flag that `m()` set. The two checks stay independent `if`s, so if both states are somehow active, both finish just as they do now. The order in `addRecommendGoods` stays the same, with `page` incremented before the empty check.

Beyond this file, other places probably use the same short forms; the sibling fragments are changing alongside it. `PDDMineFragment` still registers listeners through `a(...)`, so that call probably needs a look as well. The build should confirm that the new imports resolve and that no leftover reference to `g_2` remains in this fragment. This file has no listener registration in the sections I'm touching, so I don't plan to add any listener imports here.

A test should fix the observable behaviour rather than the names. With the layout refreshing, a failed recommendation call should finish the refresh with `false` and a successful one with `true`. The same should hold for load-more. If neither state is active, neither finisher should be called. An empty recommendation array should set no-more-data and still advance `page`, and a non-empty one should add the goods without setting that flag. A rendering check that each detail section still lays out as a single linear row would catch a wrong helper class.